The Limits and Blockades screen picks its layout and its text by bare numbers instead of named resources. If any resource is added or removed, these numbers can point at the wrong layout or string, and the screen then shows the wrong title or row text with no build error. The screen should name its resources so its layout, row titles and screen title always resolve correctly.

Today LimitsAndBlockadesFragment inflates its view with a raw layout integer, fills the antybillshock and premium-limits row titles with raw string integers, and returns another raw integer from getTitle. The blockades screen reuses the antybillshock title number for the SupplementaryServiceFragment it opens. These values are generated IDs that can shift whenever the resource set changes, and the compiler cannot tell when one becomes stale. The same problem runs through the other fragments, such as AdditionalServices, Contact and Settings, and they all get the same treatment. So I replace each number with its R.layout or R.string name. The file already uses R.id for the item IDs, so R is probably in scope here, unlike the fragments that need the import added.

The main risk is mapping. Each distinct number has to become exactly one name, and every place that used it has to keep using it. 2131820615 appears twice, as the antybillshock row label and as the title passed to the blockades screen, so both become limits_and_blockades_fill_item_titles. The title number 2131820966 is also the limits row label in AdditionalServicesFragment, so getTitle uses additional_services_fill_labels_2 to keep the two in step. A test should check that this screen's title matches the limits row label on Additional Services. It should also check that the blockades screen opens with the antybillshock row text, and that the inflated layout still binds optionsContainer.